The ticket info screen has two tabs, but only the ticket info tab shows anything. The details tab stays blank, even though the ticket screen already renders the stored ticket through its HTML ticket template. The details tab should show that same filled template for the ticket being viewed, so both screens describe a ticket the same way. If the ticket cannot be read, the existing error toast should still appear and the tab should stay empty. The content should also be current whenever the screen comes back to the front, not only when it is first created.

Today TicketInfoPresenter takes the ticket id from the saved state or the arguments in onCreate. In onActivityCreated it asks the TicketRetriever for the ticket. On failure it calls fragment.showErrorToast and returns. On success it casts the value to ClockModel, hands it to adapter.rebuildItems, and calls fragment.notifyListener. The only output is the detail rows, so the details tab has no content at all. The ticket screen's TicketPresenter already reads the raw ticket template in onCreate through a private readTemplate, and fills it with a TicketTemplateFiller for loadHtml. That is exactly the content the details tab should show.

I want to reuse that machinery instead of copying it. The file read is private to TicketPresenter, so I'll move it into TicketTemplateFiller as a static readTemplate(Resources). It keeps the current behaviour: it reads the raw resource as UTF-8, logs a warning and returns an empty string on an IOException. TicketPresenter then calls the shared helper. TicketInfoPresenter lives in a different package, so fillTemplate and TemplateFillerFactory.create have to become public. In TicketScreensModule I'll build one TemplateFillerFactory from the ValueFormatter and pass it to both presenter factories, so the price formatting stays shared. TicketInfoPresenterFactory gets the factory as a new constructor argument. It creates a filler with DateFormat.getDateTimeInstance(MEDIUM, SHORT) and passes it to the presenter. I should check whether the ticket screen uses the same date format; the two tabs should probably agree.

Timing is the awkward part. The fragment binds its views after the presenter's onActivityCreated. Pushing a message into the fragment there would likely reach views that do not exist yet. One fix would be to store the filled text and have the fragment pull it once bound, but that splits the flow across two places. The simpler option is to do all the loading in onResume. That runs after binding, and it also re-reads the ticket each time the screen returns to the front, so a ticket that changed while another screen was on top shows its current state. onActivityCreated then has nothing left to do. The template itself does not change, so it is still read once, in onCreate.

In onResume, after a successful read, I keep the ClockModel in a local, rebuild the adapter from it, and call fragment.setMessage with the filled template. notifyListener stays last. On failure the early return stays, so the toast shows and neither the rows nor the message are touched. On a first failed load both remain empty. Reading in onResume means notifyListener and rebuildItems now run on every resume rather than once. I still need to check that whatever listens to notifyListener can take repeated calls with the same ticket id. If the template is unreadable, fillTemplate gets an empty string and the message is presumably empty, which is an acceptable degraded state.

Other pieces still need changes or a look. TicketInfoFragment needs a setMessage that writes the text into the details tab, and that view must be able to show the HTML the template produces. Any other place that constructs TicketInfoPresenterFactory must pass the filler factory.

A test should pin these down. With a stub retriever returning a ticket, onResume passes the adapter the ticket and gives setMessage exactly the filler's output for the template read in onCreate. With a failing retriever, onResume shows the toast and never calls setMessage or rebuildItems. A second onResume retrieves the ticket again. onCreate reads the template once, whether it starts from saved state or from the arguments.